The date-selection screens refer to the list adapter, its view holder and the colour helper through short, unclear names (an adapter type `d.c.a.c.a.a`, a holder `b_2`, a helper `f_2` with calls like `b` and `i`). That makes the day and venue lists hard to read and maintain, and every screen that shows the booking day strip has the same problem. These screens should instead use the readable library types `BaseQuickAdapter`, `BaseViewHolder` and `UIUtils`. Behaviour must not change: the selected day shows white text, the others show gray text, and the venue list works as before.

The activity builds two adapters today. `setupDayList` creates an anonymous `d.c.a.c.a.a<BookTime, b_2>` over `bookTimes` using `R.layout.item_diamond_bookday`. Its `convert` fills `day_week` and `day_month`. It then checks whether `selectedIndex >= 0` and whether the item at that index is the same object as the current one. If so, it uses the `sp_bg_bookitem_s` background and gives both text views the `white` colour. Otherwise it uses `sp_bg_bookitem_n` and `gray2`. Each colour is looked up through `f_2.b(MyApplication.getContext(), ...)` and applied with `helper.i(...)`. The venue list stores a second adapter of the same unclear type in the `venueAdapter` field, built over `venues` with `R.layout.item_4venuer_date`. The handlers `onDayClicked`, `showPreviousDays` and `showNextDays` all take the raw adapter type as a parameter.

Nothing here is broken in behaviour. The issue is that none of these names tell a reader what they are. `i` gives no hint that it sets a text colour, and `f_2.b` gives no hint that it resolves a colour resource. The classes behind them are probably the quick-adapter library and the chaychan utility library, so I want to reference them by their real names: `BaseQuickAdapter`, `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, and `UIUtils.getColor`. The colour lines become `helper.setTextColor(id, UIUtils.getColor(context, colorRes))`. That way the intent is clear and the arguments stay exactly the same.

In this Java file I write the adapter type fully qualified as `com.chad.library.adapter.base.BaseQuickAdapter`, both for the local day adapter and the `venueAdapter` field. This probably keeps the import block small and avoids a clash with anything else named `BaseQuickAdapter` in scope. The view holder does get a plain import, replacing the `d.c.a.c.a.b_2` import, and `UIUtils` replaces the `f_2` import. I am not changing the item type arguments, the layout ids or the data lists. The selection check keeps its identity comparison (`==`) on `BookTime`, so the highlighting logic stays as it is.

The three handlers only call `notifyDataSetChanged` on the adapter and then work with `selectedIndex`, `bookTimes`, `monthText` and the layout manager of `dayListView`. Retyping their parameter to `BaseQuickAdapter` therefore keeps the same body. In `onDayClicked`, `selectedIndex` is still set from the clicked position, the list is refreshed, the day is selected, and the month label is updated. The bounds checks in `showPreviousDays` (`firstItem <= 0`) and `showNextDays` (`lastItem + 1 >= bookTimes.size()`) stay exactly as they are. Wherever these handlers are wired as click listeners, the listener signature probably needs a look so that the new parameter type lines up.

The same renaming is needed elsewhere. `SelectRegionActivity` has a nearly identical day list and handlers. The Kotlin `DayAdapter` extends the adapter class and overrides `convert`. `BookConsultationActivity` builds an object adapter over `BookTime`. In the Kotlin files I import `BaseQuickAdapter` and `BaseViewHolder` directly and change the `convert` parameter type to `BaseViewHolder`. Other screens that use the old helper or adapter names will need the same treatment. I still need to confirm that the library on the classpath exposes `setTextColor` and `UIUtils.getColor` with these exact signatures.

A test should check that after building the day list with some selected index, the selected row shows the `sp_bg_bookitem_s` background and white `day_week`/`day_month` text, and every other row shows `sp_bg_bookitem_n` with `gray2` text. It should also cover a negative `selectedIndex`, where no row is highlighted. Clicking a day should move the highlight and set `monthText` to that entry's month. Paging at the first and last visible positions should respect the existing bounds. The venue list should still render and fall back to the empty view when `venues` is null.